The receipt-level sync handlers, ReceiptItemRuleHandler and its siblings for receipt points, payments, payment bons, points parameters and receipt-to-receipt links, still declare their overrides with the old DbSession and ColumnResolver parameter types. The rest of the sync layer now works with DbConnection3 and IdentifierFactory. These handlers need to accept the same types so they keep overriding the base contract, compile again, and take part in synchronization as before.

Right now ReceiptItemRuleHandler overrides saveRow, applyRow, insertRow and loadRows from TableSyncBase using DbSession for the sessions and ColumnResolver for the POS discriminator. The rest of the API has probably moved to DbConnection3 and IdentifierFactory. If so, these @Override methods no longer match anything, and the calls to syncRow and deleteRecord would receive the wrong argument types. The fix is to change the parameter types only. The method names, parameter names, the toClose and closeSession flags, the table name "ReceiptItemRule", and the DocSynchronizer.syncFlagB flag stay exactly as they are. Behaviour should not change either: applyRow still hands toClose to syncRow, insertRow still calls deleteRecord, and loadRows still closes the target only when closeSession is set.

I could add adapter overloads that keep the old types, but that would leave two entry points and blur which one the base class calls. A plain signature swap keeps the override contract strict. The same edit has to go into ReceiptToReceiptHandler, ReceiptPointsParamHandler, ReceiptPaymentBonHandler, ReceiptPaymentHandler and ReceiptPointsHandler, and I still need to check the other TableSyncBase subclasses. The saveRow bodies should need no changes, provided DbConnection3 and IdentifierFactory expose the calls they already make. That needs a look. A test should confirm that the handlers compile against the base class and that a receipt-item-rule row still syncs, deletes and closes its connection as it does today.